Several activities that share a layout with a class-switch bar and a horizontal photo gallery use confusing field names. The field bound to the middle layout, the class-switch row, is called `itemView`. That reads like an adapter row and does not say which view it is. The gallery field is misspelled `horiGird` everywhere it appears. Anyone reading the visibility logic or the touch-outside check has to look up what these fields really are. Please give both fields accurate, correctly spelled names in every affected screen, including the comments that mention them. Nothing the user sees should change.

In this activity, the field annotated with `@ViewInject(R.id.middleLayout)` is named `itemView`. It sits right next to `middleSelView`, which is bound to `R.id.middleSelLayout`. It is used in two places. One is the class-list callback, which sets it VISIBLE when there are at least two classes and INVISIBLE otherwise. The other is the touch-outside check, which reads its window location, width and height to build the second rectangle. The `HoriGridView` found by `R.id.imageGallery` is stored in `horiGird`. That field is passed to `MAdapter`, given this activity as item-click listener, scrolled by the two arrow buttons, and refreshed by the three `imageRefresh` overloads.

Neither name says what the view is. `itemView` is the usual name for a list row's root view, so it suggests something adapter-related when it is really the middle class-switch layout. `horiGird` is a typo for "grid". The pairing with `middleSelView` and the `middleLocation` array in the touch method already point to the right name, `middleView`. I'll rename the gallery field to `horiGrid`.

I'm doing a plain rename, not pulling the duplicated gallery setup and outside-touch logic into the shared base activity. That logic is clearly repeated in WriteNoticeActivity, LeaveReplyActivity and, for the gallery part, NoticeDetailActivity. Consolidating it would be worthwhile, but the copies differ in small ways: NoticeDetailActivity uses `MShowAdapter`, and LeaveReplyActivity also trims `attachPaths` when a photo is removed. Merging them is a behavioral refactor that needs its own review. Here the aim is only readability, so every call site keeps exactly the same logic.

The rename has to reach every use. That includes the anonymous click listeners for `arrowRight` and `arrowLeft`, which capture the field, and the comment in the touch-outside method that names `itemView` when describing the strict bounds. I also need to check for clashes. In the touch method, the locals are `middleLocation`, `middleSelLocation` and the `m1*` and `m*` ints, so `middleView` doesn't shadow anything. `@ViewInject` binds by the resource id in the annotation, so the field name probably doesn't matter for injection. Still, I should confirm the injection helper never looks fields up by name, and that nothing else in the project reaches these private fields by name through reflection. The same renames apply in WriteNoticeActivity, LeaveReplyActivity and NoticeDetailActivity, and I should search the project for any remaining `horiGird` or `itemView` fields bound to `middleLayout` elsewhere.

Behavior must stay identical. The visibility rule keeps its `>= 2` threshold, and it still uses INVISIBLE so the row keeps its space in the layout. The touch-outside test keeps strict `>` and `<` comparisons, so a touch exactly on an edge still counts as outside both views. The layout ids, adapters and listener wiring stay as they are.

Since this is a rename, compiling cleanly is the main check, because a missed reference fails the build. Beyond that, a quick check on each screen should cover the unchanged behavior. The class bar should be visible with two or more classes and invisible with fewer. The arrows should scroll the gallery. Adding and removing photos should refresh it. A tap outside both the class panel and the middle row should still register as outside, while a tap inside either should not.